SaveBuddiesTask no longer compiles against the current contact provider and database exception-reporting APIs. The contacts URI and the exception report type it refers to seem to have been renamed. The task needs to clear stored contacts and report failures the same way it does today.

Before saving buddies, the task clears the contacts table when context is non-null. It calls delete on the content resolver with ContactProvider.Contacts.CONTENT_URI and no selection. Any exception is logged through AppLog.error and reported with DatabaseExReport.CONTACT_EXCEPTION.new ExceptionReport(e, "deleteAll", null).report(). These references probably no longer match the shape of ContactProvider and DatabaseExReport. The provider's nested URI holder seems to be ContactsUri now, and the enum's inner report class seems to be Event. I still need to confirm both names in those classes.

I only repoint the references: ContactProvider.ContactsUri.CONTENT_URI for the delete, and new Event(...) with the same arguments for the report. Behaviour stays identical. The null selection still deletes every row, the catch still logs and reports "deleteAll", and a null context still skips the delete. I will not add a compatibility alias in the other classes, because updating the callers is simpler. I still need to check other callers of the old names. A test should verify that the delete hits the expected URI with null selection and that a thrown exception produces a CONTACT_EXCEPTION report.